The request classes that talk to the cloud timer ("norriRia") endpoints are written against HTTP types with opaque names: requests, builders, bodies and calls appear as L7.B_2, L7.B_2.a_2, L7.C_2 and L7.e_2, with single-letter methods such as w(), f(), l(), u(), b(), g() and i(). Nobody can tell what this code does without mapping each name by hand. These classes should use the okhttp3 API directly, under its real names, while every request still goes to the same endpoint with the same method, body and attached entity, and results are routed as they are today.

In this class, DevNorriRiaRequest builds its requests with L7.B_2.a_2. A GET is built with w(url), then f(), then b(). A POST is built with w(url), then l(body), then u(tag), then b(). The body comes from L7.C_2.c(AppConstants.jsonMediaType, json). Later the code reads the HTTP method back with g(). It reads the attached DevNorriRiaPostRefEntity back with i(). The overrides onRequestFailed and onRequestSucceeded take an L7.e_2 call, and onItemCompleted and buildRequest deal in L7.B_2. From how they are used, these map to url, get, post, tag, build, method and tag on okhttp3's Request, Request.Builder, RequestBody and Call. Because the names are opaque, every reader has to re-derive that mapping.

The fix is to spell out okhttp3.Request, okhttp3.Request.Builder, okhttp3.RequestBody and okhttp3.Call, and to call url(), get(), post(), tag(), build(), method() and RequestBody.create(). I considered keeping the current types and only adding comments or thin wrappers with readable names. That would leave two vocabularies for one client. It would also still force every subclass to agree with the base class on the opaque types. Renaming in place keeps the control flow exactly as it is, and only the type and method names change.

This cannot stay local to one file. onRequestFailed, onRequestSucceeded, onItemCompleted and buildRequest are overrides, so BaseApiRequest's signatures must move to the okhttp3 types at the same time. So must every sibling subclass that overrides them. NorriRiaRequest, VentilatorNorriRiaRequest and AgreementStatusRequest follow the same pattern, and probably others do too. I also need to check that AppConstants.jsonMediaType is an okhttp3.MediaType. RequestBody.create is called here with the media type first and the string second, and that overload has to exist in the okhttp3 version on the classpath.

Some details need care. In enqueueNorriRiaPosts, a single builder is reused across the loop. Each pass sets post(body) and tag(postRefEntity) and then calls build(). As long as those setters overwrite earlier values, as they appear to today, each request still carries only its own body and tag. tag() returns an untyped value, so the casts to DevNorriRiaPostRefEntity in handlePostResponse and onRequestSucceeded stay as they are. pendingRequests keeps holding plain objects, so buildRequest still casts what poll() returns. GET requests carry no tag, and handleGetResponse never reads one, so that path is unaffected.

The routing logic stays the same. onItemCompleted sends anything whose upper-cased method is not "GET" to handlePostResponse. onRequestSucceeded parses a list entity for GET and a CommonResultEntity for POST. After the change, method() is compared instead of g(), with the same upper-casing, so a lowercase method string still routes the same way. enqueueNorriRiaGet still pushes its request to the front of the queue with push. The POST loop still appends with addLast, so the order of requests on the wire does not change.

A test should pin down the following. enqueueNorriRiaGet(timerId) yields a GET request whose URL ends with "/norriRia/-1/" plus the id and that carries no body. enqueueNorriRiaPosts produces one POST per timer. Each POST has a JSON body and a tag that is that timer's DevNorriRiaPostRefEntity, and the tags are distinct even though the builder is shared. buildRequest returns the GET first when one was pushed after the POSTs were appended. onItemCompleted sends a POST request to the post handler, and the result lands on the tagged entity. A compile across all subclasses will confirm that the overrides line up with the base class.